The menu rendering code clutters its null checks with `(Object)` casts on String arguments passed to `isNotNull`. The casts add noise without adding meaning. The checks should read plainly, and the behaviour of configuring and drawing the menu title and caption must stay exactly as it is.

In `MenuRenderer`, `configure` guards on `newTitle`, and `draw` guards on `GameState.titleOverride` and on `caption`. Each guard calls `isNotNull((Object) x)`. A String widens to Object implicitly, so the cast is redundant if the only overload takes Object. I still need to confirm that no `isNotNull(String)` overload exists, or any other overload the cast was steering away from. If one exists, removing the cast would change which method is called. If `isNotNull` has only the Object signature, dropping the cast changes nothing at runtime.

I'm leaving the other oddities alone: the `isNonZero(active ? 1 : 0)` wrapper and the `StringCipher.toText(new byte[] {})` length check. Rewriting them is a separate change and could alter behaviour. No other call sites need touching for this cleanup. A test should show that configuring with a null title still leaves state unchanged, that a non-null `titleOverride` still replaces the title in `draw`, and that the caption branch is still taken only when `caption` is non-null.